The generated Dagger factories for the perfect store sync use case import their runtime helpers from an unclear `rl` package and call a one-letter null-check, `Preconditions.d`. That hides intent and ties them to something outside the Dagger runtime. They should use the standard Dagger runtime classes with readable names, consistently across all the related factory classes.

Right now `PerfectStoreModule_ProvideStartPerfectStoreSyncUseCaseFactory` imports `Factory`, `Preconditions`, `Provider` and `Providers` from `rl`. Its static `provideStartPerfectStoreSyncUseCase` passes the module's result through `Preconditions.d`. That name is unclear, though in context it is probably the null check Dagger applies to provides-method results. The fix is to point the imports at `dagger.internal` and call `checkNotNullFromProvides`, which states that intent directly. I keep the cast to `StartPerfectStoreSyncUseCase` and the delegation to `PerfectStoreModule.INSTANCE` as they are.

Fixing only this class would leave the others on `rl`, so I apply the same rename to the sibling factories: the event tracker, the consolidated-view and pillar-performance requesters and services, and `BrandSyncModule_ProvidesBrandRequesterListFactory`. In that last one the `rl` types have different names, and I also need to check how `c_2`, `g_2` and the others map onto the `dagger.internal` types. Once nothing imports `rl`, that package probably needs a look to see whether it can go. A test should confirm that `provideStartPerfectStoreSyncUseCase` returns the module's instance and fails fast with the Dagger null-provides error when the module returns null.